The list helper calls in FormulaCollector still go to ListUtil, while the other list-owning classes (record tables, Word tables, block containers) are moving their calls to a single shared helper class. Leaving this file on the old helper splits the list plumbing across two places and blocks retiring ListUtil. FormulaCollector should use the same shared helper as everything else. Formula collection, update and disposal must behave exactly as they do now.

FormulaCollector manages its matchList through static ListUtil helpers and its own release method. It creates the list lazily in getFormulas, appends a DataTable for each matching node in collectFormulas, and does not descend into a match. It walks children in document order using sizeOrZero and itemAt. In the update routine it iterates backwards with elementAt and calls takeItem when a part's updateValues returns false. On release it frees the items first (releaseAll) and then the list. The other list owners are switching these same calls to CurrencySymbols, so this file has to switch as well, or it stays tied to ListUtil on its own.

I want a pure retarget of each call: newEmptyList, addItem, sizeOrZero, itemAt, elementAt, takeItem and releaseAll each move to the CurrencySymbols method of the same name, with the same arguments and flags. I am not merging itemAt and elementAt, even though they look alike, because their semantics may differ. I am also not reworking the backwards removal loop. The name CurrencySymbols is unclear for a list helper. Renaming it is a separate question, since the other callers already use it. I still need to check that every one of these methods exists there and matches ListUtil's behaviour. That includes sizeOrZero tolerating a null children list, and takeItem's boolean still meaning the same thing. Any remaining ListUtil callers in the project need the same treatment before ListUtil can go.

A test should check these points. The collected formulas stay in document order, and c:f nodes nested inside a match are still skipped. The list is built only once. Parts whose update fails are dropped while the others keep their order. Release runs cleanly both when the list was never built and after it was built.